The comment list on the result share detail screen loses pages when a load fails. When a comment request fails, the page counter has already advanced, so the next scroll asks for the following page and the failed one is never shown. After some failures the list also stops loading entirely, because nothing lets the next scroll try again. Tapping share while logged out starts a share as if the user were signed in, when it should send them to log in first. The message handler should also not crash if a reply arrives after the screen is gone.

Right now the worker in mRunnable4GetCommentList sends cup as mPageIndex and then increments mPageIndex straight after HttpUtils.post returns, before it looks at the response. So a blank response (what -3), a parse exception (what -2), or a response that fails the status check all move the page forward anyway. The scroll listener clears mFinished before it starts the thread to block duplicate requests. Only case 93 in the handler, which needs rows, sets it back. On any failure mFinished stays false, and further scrolls never load again.

I will move the increment into the branch that builds the list and sets msg.what to 93, so the page advances only when a page actually arrives and a retry asks for the same cup. On each failure path in the worker (the status-check else, the catch, and the blank response) I set mFinished back to true, so the next scroll to the bottom retries. An empty but valid page still leaves mFinished false, as case 93 does today. That is the end-of-list signal, and I leave it. Setting the flag in the worker instead of the handler's error cases fits, because code 0 also comes from other workers, such as the detail request, and must not reopen comment paging. mFinished is written off the main thread. That matches how the code uses it now, but it probably wants a look. I also update the comment in the scroll listener.

In handleMessage, mActivity.get() can return null once the activity has been collected, and curr is used right away to close the progress dialog. I return early when it is null. For iv_share, I check getUserInfo() and call login(this) and return when there is no user, before the chooser and the server post. Tests should cover these: a failed request followed by a success asks for the same cup twice; a failure lets a later scroll start another request; a logged-out share tap only opens login.